The premium prompt keeps separate references for the AdMob rewarded ad and the AdMob rewarded interstitial, but the interstitial's reference is named like a plain rewarded ad. That makes it easy to clear or show the wrong ad. The name should say which ad it holds.

When the rewarded interstitial is shown, this content callback drops the fragment's adMobRewardedAd and calls AppPrefs.markRewardedAdOpened. When the ad fails to show, it only drops the reference. Both paths first return if the fragment is not added or is being removed. The fragment also has a separate rewardedAd field of type RewardedAd, which RewardedFullScreenCallback handles. Because of that, "adMobRewardedAd" reads as the wrong one of the two AdMob ads. I am renaming it to rewardedInterstitialAd, which matches its type. I am not merging the two fields, because onAdRequested has to tell them apart to choose which ad to show and which callback to attach.

Every use of the field has to move at once: here, in the load listener's success and failure paths, and in onAdRequested. Alongside this, the show handler becomes CallbackHandler and the error report becomes handleLoadError. A test should check three things. After a show or a failed show, only rewardedInterstitialAd is null and rewardedAd is untouched. markRewardedAdOpened still runs only on show. Nothing changes when the fragment is detached.